The seeding screen test triggers load-more by reflectively invoking a private method on SmartRefreshLayout, skipping the real pull-up path. The test should drive load-more through the layout's public gesture, so it exercises what a user actually does and stops depending on library internals.

Right now the test reaches into SmartRefreshLayout with getDeclaredMethod("setStateDirectLoading"), forces it accessible, and invokes it with true. The comment explains why: autoLoadMore's pull animation was thought to need a footer, and this screen has none. That workaround ties the test to a private method name and skips the path a user's pull-up goes through. If the library renames the method, the test breaks, and the real gesture stays untested either way.

I want to call the public autoLoadMore() on the refreshLayout and assert that it returns true. A false return then fails right away with a clear cause, rather than leaving waitOrFail to time out. The main screen test is moving the same way, dropping its reflective grab of mLoadMoreListener. There it first waits for the layout state to return to RefreshState.None, because autoLoadMore probably refuses while the first refresh is still running. I should check whether this screen's initial load has settled before the call, and whether autoLoadMore here really needs no footer. The later checks stay as they are: the item count reaches 12, and row 11 shows "这件T恤很舒服".